Registering an account or resetting a password puts the password into the request URL as a query parameter. The HTTP logging then writes it out in plain text. The password should travel in the request body instead, so it never appears in logged URLs, while both calls keep working.

Right now `mobile_register` and `psdReset` in `UserApi` are `@POST` methods, but every argument is a `@Query`. That includes `password` and `password2`, so the secrets end up in the request line, and anything that logs URLs picks them up. The fix is to send just those values as form fields. That means marking both methods `@FormUrlEncoded` and switching the password parameters to `@Field`. The other parameters (`ak`, `mobile`, `yzm`, name and so on) stay as `@Query`, so the server still finds them where it expects them. I'm not moving everything into the body because that would change more of the server contract than needed. The server probably has to read `password` and `password2` from the POST form, and that still needs checking on the backend side.

A test should register with one password, then reset to a second one, then log in with the second password. That proves the server accepts the body fields end to end. The test should also assert that no "LogInterceptor" log entry contains either password. `login` itself still takes its password as a query, which is worth a separate look.